In the picture list, an entry in the server's dataList that lacks a field shows the previous entry's value for it. For example, a second picture with no userName shows the first uploader's name. An entry with no user id can also be kept because an earlier entry had one. Each picture should show only its own data, with blank or zero defaults where fields are missing.

The response handler in PictureFragment parses dataList into Picture2 objects. The per-entry strings tp_name, bitmap, user_id, name, num and time are declared once, before the loop. They are only overwritten when a matching key is found, so they carry over from one iteration to the next. That is why a missing userName shows the earlier name. The check !user_id.equals("") then keeps an entry whose own user id is absent whenever a previous entry set one. list_two already avoids this problem, because it is reassigned to a fresh ArrayList at the top of every iteration.

The cleanest fix is to move those six declarations into the loop body with their current defaults: empty strings, and "0" for num. Explicitly resetting each variable at the start of the loop would also work, but it is easier to get wrong. Narrowing the scope makes carry-over impossible, and nothing after the loop appears to read these variables. That still needs a quick check before moving them. The comments describing the old behaviour also need updating. A test should feed two entries where the second lacks userName and user id, and assert that the second entry is dropped. A second case should check that a surviving entry with no name gets an empty name rather than the earlier one.